If I start the game, pick a different bear in the pre-level loadout, enter the level, pause, and choose the main menu, the main menu comes back showing the first bear instead of the one I just played with. It should come back on the bear chosen in the loadout, as it probably does when returning from a level by other routes. This matters because players lose their choice and must reselect their bear.

Today the pause menu's main-menu branch in MyPause (case 3) calls free(), clears all layers and switches to a new Mymainmenu2, and nothing else. The menu probably decides which bear to show from RankData's "returned from a level" flag. On a fresh program start that flag is still false, so the menu falls back to its default bear and ignores RankData's selected role. Setting RankData.setRankReturnMain(true) in that branch, before the screen switch, makes this exit behave like a real return from a level. I prefer this to changing Mymainmenu2 to always read the selected role, because that would also change what a first launch shows.

The test has to reproduce a fresh start. It unlocks two bears through roleLevel and explicitly calls setRankReturnMain(false). It then changes the bear in the loadout, enters the level, taps the pause button at 533,50 and picks "3". It asserts that the screen is a Mymainmenu2, that Rank is no longer ranking, and that selectIndex is 1. The old pause-to-menu check in RankTest is covered by this, so I drop it there.

Since the chosen bear is now carried over, RankTest's @Before should reset RankData.selectRoleIndex to 0 so one test's choice does not leak into the next. While I'm in MapTest, the loadout purchase test taps the first prop slot at fixed coordinates. I'll instead find the first ActorSprite inside equipgruop's child groups and tap its centre, so the test keeps working if the layout moves.